The stats completion listener and the request acts still go through the HttpClient2 singleton to post and cancel requests. All callers should use the single HttpClient entry point instead, so networking runs through one client and the old name can go.

Right now ProcessCompleteListener, on completion, calls HttpClient2.getInstance().cancelRequest(owner.requestId, owner.task) and then removes the id from owner.pendingTasks. The acts (LoginRequest, LogoutAct, BindPayAccountAct, Balance91AccountAct, RechargeTypeAct, BalanceSearchAct, SmsRechargeAct) post and cancel through the same HttpClient2 singleton. The need is to move every caller over to HttpClient. I am assuming HttpClient exposes the same getInstance, post and cancelRequest signatures; that still needs a check before I rely on it.

I am keeping this to a rename of the import and the call sites. I am not adding an adapter or a second layer, because the arguments and the order of calls stay as they are. The cancel-then-remove order in the listener and the try/catch around cancelRequest in the acts stay unchanged. Other users of HttpClient2 probably exist in files I have not yet touched, so a project-wide search is needed. A test should pin down that cancelling still clears pendingRequests or pendingTasks for the request id.